The login screen has a "remember account" checkbox, but it does nothing. Whether it is ticked or not, a successful login always keeps the username and password for the next start. A player who unticks the box, for example on a shared device, expects the game to forget the account. Logging in with the box unticked should leave no remembered account, username or password at the next launch. Logging in with it ticked should keep remembering as it does today.

In LoginLayer, the code that runs after a successful login sets `isSave` to true no matter what. It writes that value into the shared preferences and then writes a literal `true` a second time. Only after that does it store `Database.username` and `Database.passwd` when `isSave` holds. The `saveNode` checkbox is never read at this point, so the player's choice is lost. The smallest fix is to take `isSave` from `this.saveNode.isSelect` and to write `isSave` in place of the hard-coded `true`. I want to keep the existing submit/get sequence and not restructure it.

What still needs a look is the else path when `isSave` is false. The saved username and password, and the `keep01` entry in `Database.accountMap`, have to be cleared or dropped so the next start really forgets them. Simply skipping the write is probably not enough, because an earlier session may already have stored the credentials.

The test should cover the full round trip. It registers an account, types the account and password using new ACCOUNT coordinates, and logs in, which remembers the account. After a restart it checks that the account and password are still there. It then taps the checkbox at a new SAVE coordinate to untick it and logs in again. After the next restart it asserts that `accountMap` no longer holds the account and that `username` and `passwd` are empty.